In the neighbour-relaxation code of DistanceMap, the right-hand neighbour uses confusing names. The boolean bounds check is called `right` and the neighbour index is called `right2`, while the left side uses `hasLeft` and `left`. I want the right side named the same way as the left so the loop is easier to read and maintain. Behaviour must not change.

Today the inner loop computes `left = index - 1` and guards it with `hasLeft`, but on the right side the guard flag takes the plain name `right` and the index becomes `right2`. A reader expects `right` to be an index, like `left`, `up` and `down`. The trailing "2" says nothing about its meaning. That mismatch makes it easy to pass the boolean where an index is meant, or to forget the bounds flag when touching this code. I'll rename the flag to `hasRight` to match `hasLeft`, and give the index the name `right`. `rightFree` will then read `hasRight && !tiles[right].isOccupied()` and relax `right`.

I am leaving `top` and `bottom` as they are, even though they don't follow the `has` pattern. They are not paired with a clashing index name, and widening the rename adds churn. This is purely a rename of local variables, so nothing outside the method should depend on it. Existing pathfinding tests should still pass unchanged. If coverage is thin, a test should at least pin down that a tile on the right grid edge never relaxes into the next row's first tile.